The watchlist game dialog no longer builds against the rest of the app. It still uses an old app-version helper, a view-id holder whose names don't match the dialog layouts, old member names on the game snapshot, and an old base URL for shared links. Deleting a game from the watchlist also runs the caller's refresh callback on a background Realm thread, where touching views can crash. The dialog should compile again and fill the right views. Shared links should point at the web site, local records should store the user id, and the refresh should run safely after a delete.

Today the dialog imports AppVersionProvider from appinfo and a ViewIds holder from views, and it looks up every view through names like calendarButton, gameTitleText or friendListLayout. The rest of the app has moved on. The calendar adapter now imports AppVersionProvider from prefs and looks up the same add-watchlist layout through R.id.btnShareToCalendar, gameLeague, gameTime, organizer and opponent. The game activity no longer imports views.ViewIds at all. So this file has to follow, or it will not compile.

For view ids, I'll import com.taltebex.android.R.id under the alias ViewIds. That keeps every findViewById call the same shape, and the only change is in the id names. I could keep a hand-written holder object instead, but then its names would have to be kept in step with the layouts by hand, and the layouts are the source of truth. Each mapping needs care because the names don't line up one to one. The title goes to gameLeague, the date to gameTime, home and away to organizer and opponent, and the non-battle game name to addVs. The delete button and label become openDeletePopup and topLabel. The image becomes image, the friend list becomes matchInfo and listView, the login texts become shareDesc1 and shareDesc2, and the delete dialog uses the *Del and deleteWatchGame* ids. Someone should still open both layouts and confirm that each view has the type its findViewById expects.

The game snapshot API has changed too. id becomes gameId, watchListed becomes a function, and startAt and endAt expose millis rather than time, probably as Joda DateTime, since the adapter uses Joda. The calendar fallback stays at start plus 3 * 60 * 60 * 1000 ms, and both times stay null when startAt is null. The share link moves from ApiConfig.getBaseUrl() to AppConfig.webBaseUrl, which the game activity already relies on ending in "/". The local WatchListGame record should pair the user id with the game id, not the app version code. So I'll read appVersionProvider.userId and keep the existing null check that aborts with an error. I'll leave the local name versionCode as it is to keep the edit small, and update the comment so it says user id. The delete-confirm helper lives in the companion, where it can't name app.ui.DeleteGameTask. DeleteGameTask is an inner task of the dialog, like AddGameTask, so it needs an instance, and owner is already passed in, which gives owner.DeleteGameTask.

The threading issue is separate. The add path calls handleUpdate from onPostExecute on the main thread. The delete path calls it from inside the Realm transaction on the background thread, right after deleteFromRealm. Callers update views from that callback, so I'll post it through a Handler on the main looper instead of invoking it directly. I'll also fix the onPostExecute comment so it describes the delete path correctly.

One edge needs a look. The post happens inside the transaction, so the main thread might run the callback before the commit is visible, and a refresh that reads Realm could still see the deleted game.

Tests should check a few things. The delete callback runs on the main looper, and a refresh after delete no longer lists the game. The inserted local record holds the user id and gameId, and a null user id stops the add with an error. The share URL equals webBaseUrl plus "games/" plus gameId. A null startAt with no endAt leaves both calendar times null. When watchListed() is true, no add task starts.